In the Hibernate DAO test class, the helper describing "the devices owned by Bob" returns an already-built criteria object. Most callers want exactly that, but the test that checks list selection across entities also needs the bare conditions. It has to unwrap the object through its criterion collection and copy that into an array, which is awkward. I want the helper to supply the two join conditions in a form that both the varargs `names` helper and the DAO methods taking a criteria object can use directly. All test expectations should stay the same.

Today `ofBob()` builds a `Criteria` from two `CriterionEq` conditions. The first joins `Device.ownerId` to `Owner.id`, and the second requires `Owner.name` to equal "Bob". The update test, the delete test and the `selectList` call each pass the result straight into a DAO method that takes a `Criteria`. The `names` helper is different. It is called with loose criterions, such as a single `CriterionEq` or none at all, so it probably takes `ICriterion` varargs. To feed it Bob's conditions, `selectListJoinsAPropertyOfAnotherEntity` calls `ofBob().getCriterions().toArray(new ICriterion[0])`. The problem is that the helper commits to the container type, and the one caller that doesn't want the container has to take it apart again.

I could add a second `names` overload that accepts a `Criteria`, or keep both a Criteria-returning and an array-returning helper. The simpler fix is to make `ofBob()` return `ICriterion[]` and let callers wrap it. `Criteria` already takes criterions variadically, since the file calls `new Criteria(...)` with one or two conditions. An array therefore passes straight through `new Criteria(ofBob())`. It also passes straight into `names(ofBob())`. The choice of container moves to the call site, and no helper is duplicated. The doc comment already describes the criterions that join each device to Bob, so it still fits.

The follow-on edits are all inside this test class. The update call becomes `m_Dao.update(Device.class, Map.of("price", 50.0), new Criteria(ofBob()))`. The delete call and the `selectList` call with the `rsFields` map get the same wrapping. The `names` call drops the `getCriterions()`/`toArray` chain. The `ICriterion` import is already in use, so nothing new should be needed. Each call returns a fresh array, so no caller can alter conditions another caller sees. Array order is kept, and the join condition still comes before the name filter, as it did in the `Criteria`.

No expectations change, and the existing assertions are the guard. After the update, Bob's devices must be exactly "delta" and "gamma" at price 50.0. After the delete, only the two alphas and two betas remain, and all four owners are still present. The cross-entity select must return "delta" and "gamma". The select that maps `name` from `Owner` must yield "Bob" twice. If any of these shift, the refactor changed what the conditions mean.